Many of our Robolectric activity tests repeat the same setup and teardown. Each one starts the fake server and signs in before every test, then stops the server afterwards. They also check which screen was opened by comparing the next started intent's component class name by hand. This boilerplate is copied into every test class and drifts: one class also resets AppConfig.networkBusy. Signed-in server tests should share a single setup, and a test should be able to say in one call that a given activity was started, getting the intent back when it needs to check extras.

Right now MerchantActivityTest and its siblings (SafepayTest, SettingActivityTest, MerchantInfoActivityTest, RedPacketActivityTest) each declare @Before and @After methods. These call TestSupport.startServer, TestSupport.signIn and TestSupport.stopServer. Every navigation check has the form assertEquals(X.class.getName(), nextStarted(a).getComponent().getClassName()). When a test needs extras, it first stores the intent and then compares the class in a second statement.

I'll make these tests extend a shared signed-in base class nested in a ServerTest type, so the lifecycle lives in one place. I prefer a base class over a JUnit rule here because every one of these tests wants exactly the same setup, and inheritance removes the @Before/@After imports entirely. SafepayTest sets AppConfig.networkBusy to false after signing in. That reset probably belongs in the shared setup, so no test inherits a busy flag from an earlier one, and I need to confirm the base does it. Next I'll add TestSupport.assertStarted(activity, Class). It takes the next started intent, asserts its component class, and returns the intent, so callers like the help and upload checks can go on to read string extras. RedPacketActivityTest keeps its own rowText helper, which I'll move into TestSupport so list-row checks are shared too.

In MerchantActivityTest, the loop over the five entries becomes assertStarted(merchant, screens[i]). The nextStarted import goes away there, but MerchantInfoActivityTest still imports it, so nextStarted itself must stay. The tests should keep pinning down the same things as before: which screen each click opens and the extras those intents carry.